On the Vaastu score check screen, closing the tutorial with Okay leaves an invisible layer that still catches touches. The centre card, which the tutorial covered, no longer opens its room picker. The compass screen's Select room, Change, Clear and info controls behave the same way after its tutorials close. Touches should reach the controls again once the tutorials are dismissed.

In VaastuScoreCheckActivity, hideTutorial sets tutorialLayout and blackbg to GONE. The overlay runs a pulse animation that repeats forever, and a view that still has an animation attached keeps being drawn and keeps taking touches even when it is GONE. So after Okay, the card under the tutorial's footprint, which is the centre card, gets nothing. The fix is to call clearAnimation on tutorialLayout before hiding it. I prefer this to making the overlay non-clickable or moving it out of the way, because it removes the actual cause. The same pattern exists in VaastuCompassActivity, both where the output tutorial ends and in dismissCompassTutorial, so those paths get the same clearAnimation call.

For tests, the existing score-check test already touches North West's own card after Okay. I'll extend it to touch center_card as well and assert that the started picker's "direction" extra is the centre_of_the_home string, on each screen size. On the compass side, a new test should close both tutorials and then check that Select room, Change, Clear and the legend info icon all respond.